The picker helper class configures its date picker and its option pickers through chains of single-letter builder calls such as .m(20), .a(0, 0) and .a(). These names do not clearly match the picker library's documented setters, so nobody can tell which colour, size or option each call sets, and the code is hard to build and maintain. I want every picker configured through the library's normal, readable methods, with the same look and behaviour: sizes, colours, labels, date range, initial selections and data. Matching cleanups in other modules use the standard annotation, RecyclerView and data-binding names.

Today the helper builds one date picker and several option pickers. The date picker's builder chain starts with .m(20) and ends with .a().k(). Each option picker runs a nearly identical chain from .m(20) to a bare .a(), then calls pvOptions.a(list) or pvOptions.b(...) to load data and pvOptions.a(view) to display it. The callbacks that pass results back, such as onTimeSelect forwarding CommonUtils.getTimeDD(date), are fine. The problem is the configuration calls. The single letters say nothing, and the heavy overloading of a(...) means the reader has to guess the meaning from the argument types. Those names probably do not resolve against the picker library's public builder API, so I want to call the real setters.

The main risk is mapping each call to the right setter. Letters are not consistent between the two builders. In the date chain, c(...) sets the background colour and d(...) sets the cancel colour. In the options chain, b(...) is the background, c(...) is cancel, and d(20) is the content text size. So a global rename would be wrong. I have to map each chain on its own, using argument types and the role each value obviously plays.

For the date chain the mapping is: m(20) is setTitleSize, f is setDividerColor, c is setBgColor, k is setTitleBgColor, l is setTitleColor, d is setCancelColor, h is setSubmitColor, i is setTextColorCenter, and e(20) is setContentSize. The boolean-array call is setType, the six-string call is setLabel with "年", "月", "日", a(true) is isCenterLabel, the single Date is setDate, and the two Dates are setRangDate. b(0xFFFFFF) is setBackgroundId, the ViewGroup cast is setDecorView, and .a().k() becomes build().show().

For the option chains, the two ints are setSelectOptions, the three booleans are setCyclic, a(false) is isCenterLabel, the three empty strings are setLabels, a(0x66666666) is setBackgroundId, and a(2.0F) is setLineSpacingMultiplier. The data calls need equal care. A single list goes to setPicker. a(mDatas, null, null) and a(list, null, null) are the non-linked setNPicker. b(options1Items, options2Items, ...) is the linked three-level setPicker, both in the case with null as the third list and in the case with options3Items. Showing against a view becomes show(view).

I keep every literal value exactly as it is. That includes the 0xFFFFFF background on the date picker, the (0, 1) initial selection in two of the option methods against (0, 0) in the others, the 20 sizes, and the 2.0F spacing. Only the names should change. I considered wrapping the picker in my own small abstraction or swapping libraries. Both would add risk with no benefit, because the existing chains already say exactly what the pickers should look like.

Other modules need the same clean-up so the project builds consistently. The annotations g0 and h0 become NonNull and Nullable. RecyclerView.g becomes Adapter and RecyclerView.e0 becomes ViewHolder. androidx.databinding.m.a() becomes DataBindingUtil.getDefaultComponent() in the binding classes. Any further single-letter uses elsewhere still need a look.

Testing should first confirm that everything compiles against the library. Then each picker should open and look the same as before: title size, divider, background and button colours, centre text colour, date labels and range, and initial selections. The linked pickers should still update their second and third columns from the first, while the setNPicker ones should stay independent. Each selection callback should still return the expected values.